The record classes write the field-mark character U+F8FE as a bare literal in several places, even where a named field-mark constant exists beside it. A future edit could easily change one copy and not the others. That would quietly break the round trip between the dynamic-array and JSON forms. Every default should come from one source.

Today sFM is built from the literal '\uf8fe'. The no-argument toDynArray() and the one-argument toJson overload also pass that literal as their default mark. In sibling classes a char constant FM with the same value sits right next to these. This class probably has one too, but I need to check. Behaviour is correct today. The risk is drift: the comments already warn that toJson and toDynArray must stay in step and that the default must equal sFM. Deriving all three from FM makes that true by construction, so it no longer depends on a comment. I prefer this to adding a string constant or a shared helper because it keeps each class self-contained and needs no new names.

There are two things to verify. First, FM must be declared before sFM, or the static initializer is an illegal forward reference. Second, some overloads take a parameter named FM, which shadows the field. Only the zero-argument and one-argument methods should use it, and that holds here. The same substitution applies across the other record classes. A test should check that sFM equals String.valueOf(FM), that toDynArray() equals toDynArray(FM), and that toJson(x) equals toJson(FM, x).